The reservation model is referred to as Reservation2 throughout the trips code, while the rest of the app already uses app.models.Reservation. Code should consistently use the single Reservation type. Two names for one model confuse readers, and the old name should be able to go away.

In ActionLauncher, case 0 of invoke casts its argument to Reservation2, null-checks it as "reservation", and passes it to a new TripsLoader on $scope. Other Java callers, such as Booking2, OfReservation, ItineraryBuilder, SetValueAction and TripEntryLambda, use the same type, and UploadHandler imports both names. Because the Java files can't alias an import, I change each of them to import and cast to app.models.Reservation. The Kotlin files keep their Reservation2 identifiers through "import app.models.Reservation as Reservation2", which keeps their Reservation2 uses in bodies and KDoc as they are, though ReservationSaver and TripDetailLoader also switch to Companion.serializer() calls.

This only works if the alias and the casts point at one class. If an object were really still a distinct Reservation2, the cast in ActionLauncher would fail at runtime. So I still need to check that nothing else builds or expects the old type, including serializers and the files I haven't reached yet. A test should pass a Reservation into case 0 and check that TripsLoader gets that same instance.